In the Okey table panel item's painting code, the local variable holding the horizontal position of the little red "invite needed" key icon is called keyY. A comment has to warn readers that it is really an x position. The variable should be named for what it holds so the drawing code reads correctly without the warning.

When tto.isInviteNeeded() is true, the paint code draws a small key from three shapes in red darker: a 6 by 6 oval for the ring, a 2 by 8 rectangle for the shaft and a 2 by 2 rectangle for the tooth. All three take the local keyY (plus 2 for the shaft) as their first argument, which is the x coordinate, and use fixed y values of 4, 7 and 13. The name contradicts how the value is used, and the comment's first sentence exists only to explain that contradiction. I could leave the comment in place, but a name that needs a disclaimer is worse than simply renaming it.

I am renaming the variable to keyX. I keep its value of 170 and every offset the same, so the icon's position and look stay identical. I also cut the comment down to the part about the three shapes forming the key. The variable is local to this block, so nothing outside it needs to change. This is a behaviour-neutral rename, so no test needs to pin anything new. If anything, a check could confirm the icon still renders at the same place.